In the one-click login screen, the READ_PHONE_STATE handlers are misnamed. The method run after a "never ask again" denial is called onPhonePermissionGranted, and the one run on a real grant is called onPhonePermissionRetry. Each name should match the outcome it handles, and login behaviour must not change.

Today the permission dispatcher calls target.onPhonePermissionRetry when verifyPermissions succeeds. It also calls it from request() when hasSelfPermissions is already true. It calls target.onPhonePermissionGranted only when the denial is permanent, meaning shouldShowRequestPermissionRationale is false. In the activity, the @NeedsPermission method is the "retry" one and the @OnNeverAskAgain method is the "granted" one. Anyone reading the dispatcher would think grants go to onPhonePermissionGranted, which is backwards.

I could swap the annotations instead, but they already match the branches that call them. The names are what is wrong. So I rename the @NeedsPermission method to onPhonePermissionGranted and the @OnNeverAskAgain method to onPhonePermissionNeverAskAgain. I update the grant branch, the never-ask-again branch and the hasSelfPermissions branch in request() to match. Both handlers still show the "验证中..." dialog. The comment in the granted handler should now point at the never-ask-again path.

A test should pin down three calls. A grant goes to the granted method. A permanent denial goes to the never-ask-again method. An already-held permission in request() goes to the granted method.